The fill-order floor builder still refers to a static atmosphere field on NewFillOrderActivity by a name that probably no longer matches the activity, so it likely fails to compile alongside the other fill-order callers being updated to the activity's member names. Point the builder at the activity's current field so everything builds, without changing how the atmosphere state or the stock-status floor behaves.

Today the builder resets NewFillOrderActivity.atmosphereEnabled to false and atmosphereType to an empty string once per build. Inside the loop, each commodity with viewType 0 overwrites both: the flag becomes JumpHelper.getPriceInfoType(orderCommodity) != 0, and the type becomes that status as a decimal string. The same flag is passed to venderStockStatusFloor.addToFloor. Other fill-order callers are being moved to the activity's own member names, such as extraParam, tipShown and sourceType, and to FillOrderHelper in place of FillOrderTrackUtil. The flag is probably meant to be read as atmosphere on the activity, so the builder needs the same rename. I'll confirm the declaration in NewFillOrderActivity before touching anything.

This should be a rename only. I won't add a local variable or make addToFloor depend on atmosphereType, because that would quietly change the "last viewType 0 commodity across all venders wins" rule the comments describe. I'll keep the reset before the loop, the != 0 comparison, and atmosphereType as it is. I also need to search for other readers of the old name, since anything still using atmosphereEnabled would stop compiling. A test should build a list where the last viewType 0 commodity has status 0 after an earlier one with status 2. It should check that atmosphere ends false, atmosphereType ends "0", and the stock floor for that commodity is hidden.